When a screen's request fails, the pull-to-refresh spinner keeps turning and the loading overlay stays up forever. This happens on paged lists, bookmarks, channels and category screens. A failed load should stop the spinner and hide the overlay. The failure paths also need tests so this cannot return unnoticed.

Today the error branches of several screens only log, or do nothing at all. Examples are the `LoadState.Error` branch in ActorsActivity, the empty error branch in MovieCategoryActivity, and the `Status.ERROR` branch in BookmarkActivity. So `isRefreshing` stays true and the loading layout stays visible. I mean to clear both in each error branch, the same way the success path already does. Screen by screen is the direct fix. A shared helper across activities with different bindings would be more churn than it's worth.

For tests, I want one test class that points the base URL at a path the server doesn't answer. It pulls each screen to refresh and waits until the spinner stops and the overlay is `GONE`. MainScreensTest already has a private reflective `refresh` that sets `isRefreshing` and calls the listener stored in `mListener`. I'll move it into the shared `Browse` helper so both test classes can use it.